The meter-reading error logger refers to its callback interface and its null-check helper through short, unclear names (d.a.y.d_2, f.u.d.k_2). That makes the code hard to read and keeps it off the actual RxJava and Kotlin runtime types. It should reference those library types directly, with unchanged logging behaviour.

MeterReadingErrorLogger is a singleton that implements d_2<Throwable>. Its e method checks the error through k_2.f(error, "error") and then logs error.getLocalizedMessage() under the tag "UtilitiesInteractor". The names d_2 and k_2 are unclear. From how they are used, they are probably RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.internal.Intrinsics. Sibling loggers such as UtilitiesErrorLogger and PropertiesErrorLogger, the various error handlers, and ServiceChecklistTemplateProvider (Scheduler, Completable, CompositeDisposable) are moving to the real types together. This file has to follow so the package stays consistent.

I am only swapping the imports, the implemented interface and the helper call. The method name e, the "error" argument label, the log tag and the comment stay as they are. Renaming more would widen the change past what the siblings do. I still need to check that e lines up with the method the referenced Consumer declares and that Intrinsics.f resolves. A test should pin down two things: an error is logged under "UtilitiesInteractor" with its localized message, and a null argument is still rejected by the check.